The float view action still calls the string and time helpers through the old helper package and old method names. Other actions and managers are moving to one shared helper set with consistent names, so this class has to follow. It should log its parsed config and gate float-view setup on the foreground activity exactly as it does today.

Right now GlobalFloatViewAction imports StringUtils and TimeUtils from com.lanrato.riversdk.util. It logs functionInfo with StringUtils.toJsonString and gates setup on TimeUtils.isOverAge(validContext). The same helpers are reached under several names across the SDK: stringify, toJsonString, isActivityAlive, getTimestamp, currentTimeStamp. The other callers are being pointed at com.lanrato.riversdk.utils with single names: toLogString for log dumps and isActivityValid for the activity check. This class has to move with them, or it will break once the old entry points are retired.

The change is mechanical. I switch the two imports to the utils package, log through toLogString, and call isActivityValid on validContext. That value comes from casting context, with a fallback to RiverSDKApplicationProxy.getCurrentActivity(). I'd want to confirm that isActivityValid accepts a null activity, because the fallback can yield none. I keep the local isOverAge and the branch that only sets up the float view when it is true. The name is unclear for what is really an activity check, but renaming it isn't needed here. A test should pin two things. First, a missing, finishing or destroyed activity keeps the config but skips initialization. Second, a live activity still sets up the float view. It should also check that the log line still prints the functionInfo JSON.